The order plugin's binding classes and several custom views reference layouts as `R.layout_2.<name>` rather than the standard `R.layout.<name>`. That reference form is unclear and probably fails to resolve, so inflating these screens, dialogs and list items breaks. Every layout reference should use the standard `R.layout` class.

Right now `OrderCouponMainActivityBinding.inflate` calls `inflater.inflate(R.layout_2.order_coupon_main_activity, parent, false)`. Its class Javadoc names the same `R.layout_2` reference. The same pattern appears in the other binding classes, and the Kotlin and Java custom views do the same through `View.inflate`. It is unclear what `layout_2` refers to. The resource class the build generates for layouts is `R.layout`, so I expect these references to fail. I'll point each one at `R.layout` and keep the layout names exactly as they are. The inflate logic stays the same: it inflates detached, then calls `addView` only when `attachToParent` is true, and that still requires a non-null parent.

This fix means renaming references, not aliasing anything. Adding some `layout_2` shim would only keep the odd form alive. I'll update the Javadoc too so the docs match the code. Other files also need the same treatment, so I should search the project for any remaining `R.layout_2` references. A compile of the plugin, plus a simple inflate test per binding, would confirm that each layout resolves and that `bind()` finds its views.